When I tap a row in one of the bourse tabs of the quotes screen, the chart screen opens but has no idea which instrument I picked. It should open showing the tapped instrument's quote, ID and name, so that tapping a row is actually useful.

In the pager adapter, pages after the first get an item click listener that builds a bare Intent for ChartActivity and starts it with no extras. ChartActivity reads "stockId" from its intent to request the quote and to fill the ID field, and it reads "stockName" to fill the name field. With nothing passed, it ends up with a null stockId. The fix is to put both values on the intent, taken from specFutureVOs at the clicked position arg2. I read them from the captured list and not from homeFutureListViewItemAdapter, because that field only holds the adapter of the most recently built page, so it could point at another tab's data.

The first page still has no click handling, and I'm leaving that alone. A test should select a bourse tab, click a row, and check that the started intent targets ChartActivity and carries that row's stockId and name.